Two things in AppUtils misbehave. First, the ISO-8601 helpers write and read a literal 'Z' suffix but use the device's local time zone. A round trip looks consistent, but any value exchanged with a server is shifted by the local offset. Second, the routine that copies a content URI into the cache directory and then fixes EXIF orientation leaks resources. The cursor, the input stream and both output streams are not always closed. It can also crash when the cached file cannot be decoded as a bitmap. Timestamps should be true UTC, and the copy routine should release everything it opens.

Right now formatIso8601Utc and parseIso8601Date each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, and never set a time zone. The 'Z' is only a quoted literal, so the formatter uses the JVM default zone. Formatting on a device in UTC+2 gives local wall-clock time labelled as UTC. Parsing a real UTC string reads it as local time. I want both methods to set TimeZone "UTC" on the formatter. I'll keep a new instance per call rather than a shared static one, because SimpleDateFormat is not thread-safe and these are static utilities that could be called from anywhere. The TimeZone import is probably already present. I need to confirm that, and I also need to check whether any callers have been working around the old offset.

In the copy routine, the query cursor is closed only on the path where moveToFirst succeeds. When moveToFirst returns false, the method logs and returns null without closing the cursor. If getString or getColumnIndex throws, the cursor also stays open. I'll wrap that block in try/finally so the cursor closes on every exit, including the early return null.

The copy loop creates a FileOutputStream as a local inside the try and reads from openInputStream. From the lines I have I can't confirm whether either is closed on success, and neither is closed if a read or write throws. I'll declare fileOutputStream before the try and close both streams in a finally. The existing catch only logs, and the code goes on to compute the path either way. That behaviour stays as it is: the method still returns the path after a failed copy. I'm only making sure the handles are released.

For closing I'll add a small private closeQuietly(Closeable) helper. It ignores null, and it logs an IOException through Logs.instance.logException instead of throwing. I considered try-with-resources, but it doesn't fit here. openInputStream is assigned in an earlier block, it may be null when openInputStream fails, and the method's style keeps exceptions local and logged. The helper handles null streams and keeps a close failure from hiding the original exception. I need java.io.Closeable imported.

In the orientation step, BitmapFactory.decodeFile returns null when the file is missing, truncated or not an image. That can easily happen after a copy failure that was only logged. The code then calls decodeFile.getWidth() inside Bitmap.createBitmap and throws a NullPointerException. When the decode returns null I'll return the path unchanged, which matches what the method already does for orientations it doesn't rewrite. The rewrite stream for the rotated bitmap gets the same treatment as the copy stream: declare it before the try and close it quietly in a finally, because compress can fail partway.

Tests should pin down the following:
- Formatting a fixed epoch Date gives the expected UTC string regardless of the default zone. Set TimeZone.setDefault to a non-UTC zone in the test and restore it afterwards.
- Parsing that string returns the same millisecond value.
- A malformed string still parses to null.
- For the copy path, with a mocked ContentResolver and cursor, the cursor is closed when moveToFirst returns false and also on success.
- The input and output streams are closed even when read throws.
- A non-image file returns the path without crashing.